The ZeroAdvDialog loads its store and product images through short, unclear Glide calls (a class named l, methods a, c, j). These are unreadable. The same pattern appears in several adapters and activities. The image loading should use Glide's public, readable API, with the same images and placeholders, so maintainers can follow and update it.

Right now fillViews in ZeroAdvDialog imports com.bumptech.glide.l and calls l.c(hostContext).a(url).j(placeholder).a(imageView) twice: once for storeImageUrl into storeImage with ic_app_launcher, and once for productImageUrl into productImage with ic_zero_adv_show. The one-letter names are opaque, and they probably don't match the public Glide API that the rest of the project is moving to. The coupon adapter, store focus adapter and raffle activities make the same kind of calls, and the raffle activities' StatusBarUtil calls and WaitRaffleShowActivity's EventBus calls use one-letter names too.

I'll switch the import to com.bumptech.glide.Glide and write each call as Glide.with(hostContext).load(url).placeholder(res).into(view). This keeps the context, URLs, placeholder resources and targets the same. I'm choosing the standard chain rather than a helper wrapper so it matches the sibling files. The text views are left as they are. Other callers of the old l class still need a look. A test should check that each ImageView shows its own placeholder while loading and then the loaded URL.